The download-state accessor on AnimeItem is named as if it held a score. It actually returns the download task's status, which is stored in the "status" column. Callers and comments therefore read "score == 5 means downloaded", which misleads anyone maintaining the download code. The accessors and every caller should use a name that matches what the field holds.

AnimeItem keeps a `status` field, but its getter and setter are named getScore/setScore. In this fragment the refresh loop fills statusMap with t.getScore(), and the Javadoc on statusMap talks about a "score" of 5 meaning downloaded. DatabaseManager writes and reads the "status" column through the same misnamed pair. The download service, the task adapter, the pause/resume listener and DownloadTaskActivity all branch on getScore() values such as 2, 3, 4, 5 and 8. The values are clearly states, not ratings.

Adding getStatus as an alias beside getScore would keep both names alive and leave the confusion in place. I'm renaming the pair outright, so the compiler flags every caller. That covers this fragment, UpdateReceiver, DownloadActivity, DatabaseManager, DownloadService and the Robolectric tests. Comments that say "score" become "status". The rename changes no behaviour, and the existing tests that await status values should pass once their getScore calls are renamed. Any remaining getScore users in files I haven't touched still need a check.